The wizard's route choices are public string constants named option1 through option4 on the selection panel. These names say nothing about which route they mean. Readers have to look up the string values, and a comment even has to explain that Pocetno stanje maps to option2. Mixing up routes in PzMain or the tests is easy. The constants should carry names that describe the route, such as empty database, opening balances, or DBF migration. Behaviour and the stored string values stay the same.

PnlIzbor exposes four public static strings, option1 to option4. Their values are "PRAZNA_BAZA", "POCETNO_STANJE", "MIGRACIJA_IZ_DBF" and "POCETNO_IZ_DBF". getSelectedOption maps the three radio buttons to option1, option3 and option2, in that order. setSelectedOption does the reverse. PzMain compares the selected option against option1, option2 and option3 to choose between creating an empty database, loading opening balances and migrating. The command-line preset for the new-year type sets option2. Nothing in these names links a number to a route, which is why the Javadoc has a note about option2 and why the branches in PzMain need trailing comments. I rename the constants after their values: optionPraznaBaza, optionPocetnoStanje, optionMigracijaIzDbf and optionPocetnoIzDbf. I keep them as plain static strings rather than converting to an enum. That keeps the change small, and the values stay identical for anything that compares strings.

Every reference has to move with the rename. That covers the three branches and the cmdParams preset in PzMain, both methods in PnlIzbor, and the assertion in WizardTest. The Javadoc note about option2 can go. Other classes might still read option4, so the whole project still needs a search. The existing test, which checks that the new-year command line preselects the opening-balance route, should keep passing unchanged apart from the constant name.